The Android build stages a subset of the sources from a parts file of glob lines, with `!` lines excluding. Dependency-injection glue classes don't fit this scheme. Including them broadly drags in glue whose imported project classes, or the class a subcomponent is named after, aren't part of the build, so the build breaks. Listing each one by hand is brittle and goes stale as the parts list changes. I want a way to mark glue globs in the parts file (a `~` prefix). Matching glue should then be staged automatically, but only once everything it depends on is staged.

Today `stage` sorts each non-comment line of the parts file into two lists. A leading `!` makes a line an exclude, and every other line is an include glob. It then walks every regular file under stubs and `src`, relativizing against whichever root the file lives in. It skips `R$` classes. A file is kept when it matches some include and no exclude. The same loop records the relative path in `wanted`, throws if a path appears in both roots, and copies the file into `staged` when it is stale. Whether a file gets in depends only on its own path, never on what else gets in.

That is the problem for DI glue. A generated-style module or a `*_SubComponent` file only compiles if the classes it imports are present. A subcomponent also needs the class it is named after. I can't express that with globs, because the right set of glue depends on the include set. I could make the parts file list glue exactly, but every time a feature is added or dropped someone has to reconcile it by hand.

So I'm adding a third line kind, `~`, parsed the same way as `!` with the prefix stripped. Selection and staging become two phases. First, excludes still win over everything. A file matching a glue glob goes into a glue map rather than being chosen, even if it also matches an include. Everything else follows the include rule into `chosen`. Then I run a fixpoint. Glue whose dependencies are all in the `in` set is added, and I repeat until a full pass adds nothing. That way glue importing other glue resolves in any order. Only after that does the existing duplicate check and copy logic run over `chosen`, unchanged.

The readiness check (`glueReady`) has two parts. If the file name contains `_SubComponent` at a position greater than zero, and the path is not under `anvil` or `metro`, the prefix names a target class. Either `Target.kt` or `Target.java` in the same directory must already be in. Then I scan the `import` lines. For each one I take the first token, which drops a Kotlin `as` alias and a trailing semicolon, split it on dots, and try successively shorter prefixes as `.kt`/`.java` paths against the map of every file under either root. Trying shorter prefixes lets an import of a nested class resolve to its file. If an import resolves to a project file that isn't in yet, the glue isn't ready.

Wildcard imports count as satisfied, which is lenient. An import under `com.calrotro` that resolves to no file at all makes the glue not ready. I'd rather leave glue out than stage something referencing a class that doesn't exist. Imports outside the project that match nothing are assumed to be libraries and ignored. Java `import static` lines produce a first token of `static`, so they are effectively ignored. That is acceptable for now but worth keeping in mind. The staged-count message is unaffected, since it still reads `wanted.size()`.

Tests should cover these cases. Glue importing an excluded or unlisted class is not staged. The same glue is staged once that class is included. A chain of glue importing glue resolves regardless of map iteration order. A `Foo_SubComponent` stays out until `Foo` is in. An exclude beats a matching glue glob. An unresolvable project-package import keeps glue out. The parts file itself probably needs its glue entries rewritten as `~` lines.